The JSP compilation unit compares document element types and variable scopes against bare integers (9, 10, 3, 4, 5, 7). Nobody reading it can tell which element kinds or scopes are meant, and the checks break silently if the underlying values ever change. The comparisons should read as named element types and variable scopes, with behaviour left exactly as it is.

Right now the loop over document elements skips elements whose type is 9 or 10. It treats type 3 as a non-implied start tag, which gets scanned for attributes and pushed onto mStack. It treats type 4 as an end tag, but only when the stack is non-empty. Further down, a variable with scope 5 goes to listStartTag, scope 7 goes to listNested, and anything else goes to listEndTag. These literals are probably the values behind DocumentElement.SCRIPT, EXPRESSION, START_TAG and END_TAG, and behind Variable.AT_BEGIN and NESTED. I want to swap in those named constants, but first I need to confirm each constant really holds the value it replaces. A mismatch would quietly change which elements get scanned or which list a variable lands in.

I'm not adding local constants or an enum here, because the owning classes already define the names, and mirroring them would just duplicate the magic numbers. The conditions themselves stay the same: the implied check, the stack-size guard, and the else branch for end-tag scope. A test should run a JSP with scriptlets, expressions, nested custom tags and variables of each scope through the compilation unit. It should check that the generated buffer matches the current output byte for byte.